Several activities and fragments look up their views through a separate `ResourceIds` holder in `com.prinevia.flier` instead of through the generated `R.id` class. Examples include the profile image editor, the comment detail screen, the recommend-user list and the summary fragment. This gives two places for view IDs. It hides lookups from tooling that understands `R.id`, and it adds an extra import that every screen has to carry. All of these view lookups should use the standard `R.id` identifiers directly, and the screens should behave exactly as they do now.

The profile image editor finds every view it touches through `ResourceIds`: the blank view returned from `getHideableView`, `upload_button`, `image_picker` and `profile_image`. It already imports `com.prinevia.flier.R` for the layout, drawable and string resources, so it draws IDs from two sources. That split is the problem. The `ResourceIds` names match the `R.id` names one to one (`mBlankView`, `upload_button`, `profile_image` and so on). So I can replace each reference with the same name under `R.id`, and there is no logic to rethink.

One option is to keep `ResourceIds` and point it at `R.id`. That still leaves an indirection that code inspection and layout tooling can't follow, so I'll go straight to `R.id` instead. Because `R` is already imported in this activity, the only import change here is dropping `com.prinevia.flier.ResourceIds`. The layout, the image picking through `ACTION_OPEN_DOCUMENT`, the PNG compression in the upload handler and the Glide load in `onCreate` all stay as they are. Only the ID expressions change.

The same substitution has to happen in every other user of `ResourceIds`. In `MemberPageCommentDetailActivity` and `SummaryFragment` it is the same pattern. `SummaryRecommendUserListActivity` uses fully qualified `com.prinevia.flier.ResourceIds.…` references, which I'll turn into `com.prinevia.flier.R.id.…`. I'll also add an `R` import there for consistency. After that I still need to search the whole project for remaining `ResourceIds` references before deciding whether the holder itself can go. If any view ID name exists only in `ResourceIds` and has no matching `R.id` entry in a layout, the build will catch it as an unresolved reference. That is the edge case to watch.

Behaviour should be unchanged. It is worth confirming that each `R.id` value resolves to the same view the `ResourceIds` constant did. A mismatch would show up at runtime as a null lookup or a wrong-type cast in `findViewById`. A smoke test of the editor should cover three things. The profile image loads from `EXTRA_IMAGE_KEY`. Tapping the picker opens the document chooser. After an image is chosen, the upload button gets its active background and click handler. Similar checks on the other converted screens, such as the hideable blank view and the recommend-user list, would catch any ID that changed in the move.